The follow-dynamic drawer misbehaves in two ways. Its guide hint never plays when it is started from the UI thread, which is the normal case, and is only attempted from background threads. Also, when the group list becomes empty, the drawer hides but listeners are not told and the content keeps its old bottom padding, leaving a blank gap.

In startGuideAnimation, the early return triggers when guideHelper is already set or when TaskExecutor.isMainThread() is true. So the hint can only run off the main thread, which is backwards for view and animation work, and the comment repeats the mistake. The fix is to negate the thread check so the function returns when not on the main thread. I also correct the comment. The once-per-instance guard through guideHelper stays as it is.

In the list update, a non-empty list goes through updateDrawerVisibility. The empty branch only sets drawerLayout to GONE. That leaves drawerListener believing the drawer is visible, and contentView keeps whatever bottom padding was reserved for the drawer. I could route the empty case through updateDrawerVisibility, but its behaviour with no groups would still need checking. Instead I handle it directly. I reset contentView's bottom padding to 0 while keeping its left, top and right padding, and I call drawerListener?.onVisibilityChanged(false). Both calls are null-safe. Tests should check three things: the hint runs only on the main thread, an empty list clears the bottom padding, and an empty list notifies false.